Robolectric tests that start the app by running the androidx-startup provider never set up Firebase. A real device does that from the google-services settings, and this build has none. Any startup code that needs a FirebaseApp then fails under test. The tests should start the app the same way a device does, with Firebase ready first, and without reaching any server.

Right now AppStartTest, like several other Robolectric tests, calls Robolectric.setupContentProvider on InitializationProvider with the "${packageName}.androidx-startup" authority. That runs the androidx.startup Initializers, which Robolectric does not start along with the Application. On a device, Firebase's own content provider has already set up the default FirebaseApp from google-services config by this point. In this build there is no such config, so any Initializer or Koin module that reaches for Firebase probably finds no default app.

I don't want to patch every test on its own, so I'll write one shared helper. It first checks FirebaseApp.getApps(app). If that is empty, it initializes Firebase with a project id starting with "demo-", which Firebase treats as an offline project. Then it runs the startup provider. The empty check matters because more than one test in the same process may call the helper, and Firebase rejects a second initialization of the default app. Every call site switches to the helper and loses its own imports. AppStartTest should still find MainApplication and a started Koin.